When stopScan() is called while Bluetooth is off, the scanner keeps believing it is scanning and holds on to the old callback. A later scan result can then reach a listener that asked to stop. Stopping should always clear the scanning state and callback, even when the adapter is off.

Right now stopScan() checks mBluetoothAdapter.isEnabled() first and returns at once if the adapter is off. It leaves mIsScanning true and mCallback set, and the doc comment says so. The caller gets no sign of this, so it assumes the scan is over. A later startScan probably sees mIsScanning and acts as if a scan is still running. Any FFC0 result that still arrives is handed to a callback whose owner may be gone. I'll clear both fields in that early-return branch. I won't move the isEnabled check, because the adapter-off case probably can't make the stop call, and the rest of stopScan should stay as it is. The doc comment has to say the new behaviour.

Clearing mCallback from stopScan opens a race in the result handler. It checks mCallback for null and then calls mCallback.onDeviceFound, so a stop between those two steps would throw a NullPointerException. I'll read the field once into a local and use only that local. The local broadcast still goes out for every device, and only FFC0 advertisers reach the callback. A test should cover three things: after stopScan with the adapter disabled, mIsScanning is false; a later result does not reach the old callback; and a result arriving during a stop does not crash.